In the request helper that fetches and saves the run command list, the parameters of getCommandsList and saveCommandslist are named projectURL and ScriptName. Both names suggest something other than what the values are: a servlet URL and the module/servlet name passed to getDataFromServlet. ScriptName also breaks the lower-camel-case style used elsewhere. Callers and readers get misled. The parameter names should describe the actual values so the methods read consistently with the neighbouring request helpers. Behavior must not change.

Both getCommandsList and saveCommandslist take a URL and a String and pass them straight through to ServletCom().getDataFromServlet along with a request vector and the StringBuffer. Nothing in either method treats the URL as a project location or the String as a script. They are just the servlet URL and module name. Calling them projectURL and ScriptName implies a meaning the code doesn't have, and the capitalised ScriptName looks like a type name. Sibling helpers already use plain names such as url. The template-lines helper in the subclass is getting the same treatment, so I'm renaming these to url and moduleName to match.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. Only the uses inside the two method bodies do: the getDataFromServlet calls. The request vectors, the logging, and the quirk where saveCommandslist sends sb as data and also passes it as the error buffer all stay as they are. I'm not touching that quirk here. No test needs new assertions. The existing behavior is what a test should keep pinning down: getCommandsList returns the cast Object[] or null with the failure logged, and saveCommandslist only logs a failed save. A compile of dependents is enough to confirm nothing referenced the old names.